SharedStatement's public API (acquire, createStatement, release) is typed with an opaque, unclear type name instead of the real SQLite statement type. Callers cannot tell what they get back or what to hand to release without casting or guessing. The methods should expose the actual framework statement type, so call sites read clearly and type-check without casts.

Today acquire hands out the shared lazyStatement when inUse flips from false to true, and otherwise compiles a fresh statement through createStatement, so it never blocks. release clears inUse only when it receives the shared instance by identity. All three signatures use F0.j_2, an unclear name, and acquire casts lazyStatement.value to it. I want these signatures to name FrameworkSQLiteStatement from androidx.sqlite.db.framework. That means an import, changing the return types of acquire and createStatement, changing release's parameter type, and casting lazyStatement.value to the new type.

I am keeping the cast on lazyStatement.value rather than retyping the lazy itself. That keeps the change small, and the identity check in release does not depend on the declared type. createStatement's body has to return something compatible with the new type, and it needs a look. So does every caller and subclass that still refers to F0.j_2, since they must move to the new type as well. A test should pin down that the first acquire returns the shared instance and a concurrent second acquire returns a distinct statement. It should also check that releasing the non-shared statement leaves inUse set, and releasing the shared one clears it.